The home page test measures and lays out its RecyclerView by hand at 1080x1920, because Robolectric's window is smaller than a device's. A new settings test that taps a row of the language list needs the same thing. The sizing should be shared so the tests stay consistent.

Right now NewHomeActivityTest waits for the rv_content adapter to have items. It then calls measure with EXACTLY specs of 1080 by 1920 and layout(0, 0, 1080, 1920) on the list itself, and only after that counts the child views. Without this, Robolectric's smaller window would lay out fewer rows and the child count of 3 would not hold. I am about to write a settings test that clicks the third child of the language RecyclerView, and it has the same need. Copying the two calls would let the screen size drift between tests.

So I am moving the measure-and-layout into AppStart as a static helper that takes any View, next to idleUntil and the other shared steps. The home test then calls it and drops its android.view.View import. The helper goes on laying out the view at the same fixed 1080x1920 size. The assertions keep pinning the home page to three children in the expected order, and the new test relies on a third row existing to click.